The account-closing screen no longer compiles against the storage and response types the rest of the app now uses. It needs to be brought back in line so that closing an account still sends the stored user id and logs out on success.

Today `onLogoutClick` reads `user_id` through `KvStorage.getKv()`, and `onLogoutResponse` takes a raw `BaseResponse`. The sibling screens are being moved to a `KvStorage.kv` property, and elsewhere `BaseResponse` is used with a type argument, as in `BaseResponse<Unit>`. So `BaseResponse` is probably generic now, and this file stops compiling. I switch the read to `KvStorage.kv.decodeLong("user_id")` and type the handler parameter as `BaseResponse<*>`. The handler only calls `isSuccess()`, so a star projection works. I still need to check what `UserApi.logout` returns. If it returns a concrete type argument, it should still pass to `BaseResponse<*>`.

Nothing else changes. The id is still read when the button is clicked. Only a success response calls `LogoutHelper.logout()`, and a failure still does nothing. A test should confirm both: a success calls logout, and a failure leaves the screen open with no message. It should also confirm that the id sent is the one stored at click time.